The image-loading and screen-measurement helpers go by unclear names like `v.a` and `v.b`. Their call sites tell nothing about what they do, so screens and adapters are hard to read and maintain. These helpers should have descriptive, self-explanatory names, and behaviour should stay the same.

Right now LoginActivity imports `d.s.v` and calls `v.a(this, avatarUrl, avatarImage, false)` to load the user's avatar when `StartActivity.user` is set. The same class has several overloads of `a` and a `b`. Across the app they load a remote image into a view, load the currently playing cover, report whether a navigation bar exists, return its height, and return the status bar height. The name `v` and the overloaded `a` make each call site opaque. In MainActivity, for example, `v.a(this)` and `v.a(this, wm, window)` do completely different things.

I'm moving these helpers into a utility class with intent-revealing names: `loadImage`, `loadPlayingCover`, `hasNavigationBar`, `getNavigationBarHeight` and `getStatusBarHeight`. Splitting the overloads into separate names is the whole point, so simply wrapping `v` isn't enough. Every caller has to switch over: the adapters, LoginResultObserver, MusicCommentActivity, AboutActivity, MainActivity and any others that still reference `d.s.v`. Arguments, including the trailing boolean flag, pass through unchanged so behaviour stays identical. A test should pin down that the project compiles with no remaining `d.s.v` references, and that the avatar still loads after login.